When the host opens the plug-in for a device, the plug-in has no idea which other devices the account holds in the host, including devices shared with it. Features that work across the account's cameras, such as the same-screen (multi-screen) view and its camera chooser, only see the cameras the plug-in happens to know. The plug-in should take the account's device list that the host already passes when opening it, and use it. When the host opens the plug-in again after shares change, the list should follow. Otherwise the multi-screen page misses the account's cameras or shows stale ones.

Right now SpecialVideoActivity copies the host's extras into the application: the face-recognition flag, the IR bean JSON and the invoke intent. It then shows the loading dialog and starts hmsCodeTimer for the re-login. It never reads the devices the host sends. Any list of the account's devices has to come from somewhere else. Our tests show this: they call PlatformDeviceService.getPlugDeviceListInfo themselves with a list of PlugDevInfo they build by hand, just to get the multi-screen page populated. The host is the one that knows which devices belong to the account and which are shared with it. So the list should come from the host's "devList" extra, a JSON array of PlugDevInfo, not from something the plug-in makes up.

I parse the extra with Gson into PlugDevInfo[] and hand it to the application, through a setter that probably still needs adding (setPlugDevices). The application's later device-list fetch can then use it. If the extra is missing, Gson returns null for a null string, so I fall back to an empty list. I wrap the array in a new ArrayList rather than passing Arrays.asList directly, so whoever holds it gets a resizable list. This reading happens next to the other intent extras, before the loading dialog and the timer. I still need to check that the same path runs when the host reopens the activity with a new intent, because new shares must be taken in then.

The tests should stop seeding devices through PlatformDeviceService. SameScreenTest should check that the multi-screen intent carries exactly the host's devices for the account, including the shared one. LivePageTest should share two more host devices, have the host reopen the plug-in, and expect six compatible cameras in the chooser. InfraredActivityTest should check that the page's camera is offered and the IR hub "IR0001" is not.